In ChatScreen, the "Write" command opens TextInputScreen with the bare number 524288 as its input-mode argument. Readers cannot tell what that number means. The call should state plainly that the input is non-predictive, without changing what the user gets.

When "Write" is chosen, onCommand calls TextInputScreen.getInstance().show with the session title as caption, an empty initial text, and 524288. The comment above the call only repeats the arguments, including that the last is 524288. 524288 is 0x80000, which is the value of TextField.NON_PREDICTIVE in MIDP, so the intent is to turn off predictive text for chat messages. I'll import javax.microedition.lcdui.TextField and pass TextField.NON_PREDICTIVE. The comment will then say the input is non-predictive. I prefer this to adding a local constant with the same value, because the platform constant is the authoritative name and can't drift from it.

Since the value is identical, behaviour stays the same and no other call site needs to change. TextInputScreen probably ORs or sets this value as a TextField constraint, but that is worth a quick check. A test, if any, should confirm that "Write" still passes 0x80000 along with the session title and the empty string.